Several time and view helpers are named in ways that do not match what they do, which makes order and after-sale screens hard to read. One "remaining time" helper actually returns time elapsed since a timestamp, negative while that moment is still ahead. Two helpers compute the same thing under different names, and the date formatter's name hides that it formats to the minute. Callers across the order, payment and after-sale code should use clear, consistent names, with the text they display unchanged.

In the C2C order dialog of CommonOrderFragment, each child view of the inflated view_c2c_order_dialog layout is looked up through ViewUtils.findView. The order time is shown by parsing mOrderGmt as a long and passing it to TimeUtils.formatDateTime, inside a try/catch that prints the stack trace and leaves the text empty when the value is not numeric. Elsewhere, getRemainingTime and toSeconds are both used as "seconds since this timestamp". Callers negate the result to get a countdown, and they treat a negative value as time still left before the deadline. The names say the opposite of what the code relies on.

I am folding the time helpers onto names that describe what they return: formatDateMinute for the usual date formatter, formatWithPattern for the explicit-pattern one, formatDhms for the day/hour/minute/second countdown, and a single elapsedSince in place of both getRemainingTime and toSeconds. I am not changing signs at the call sites to make "remaining" true. Every countdown and deadline check already depends on the current sign, so flipping it would risk breaking the presell, pay and return-window logic. Renaming keeps behaviour and fixes the reading. In this file I also move the findView calls to AppUtils3.findView and add its import. That helper probably keeps the same generic, cast-free signature, but I still need to confirm it.

Every caller of the old names has to move, including the other CommonOrderFragment, OrderListAdapter, PayFragment, AfterSaleDetailActivity and OrderDetailOldFragment. Comments that still name formatDateTime should probably be updated too. A test should pin down three things. A fixed millisecond timestamp should format to the same string as before. elapsedSince should be negative for a future timestamp and positive for a past one. A non-numeric mOrderGmt should still leave the time field empty without crashing.